The listing details screen has three related problems. When a listing has floor plans mixed in among its photos, tapping a banner image can open a different picture in the full-screen viewer, because the viewer's list follows the server's order while the banner puts floor plans last. When a video is present, the tab labels over the banner have their text colors the wrong way round, so the selected tab is hard to read. And pulling to load more recommended listings while offline still tries the request and gives no feedback. The viewer should always open the tapped image, the selected tab should be readable, and offline load-more should stop and show the no-network state.

In the image setup, `imgList` is built as the video slot (if any), then `noHXImgsList`, then `HXImgsList`, with `fileFlag == 8` items moved to the end so the floor-plan tab can jump to `hxPosition`. `goList`, though, is filled inside the same loop that sorts the images, so it keeps server order. As soon as one floor plan sits before an ordinary photo, banner position and viewer index disagree. The comment on these fields already describes `goList` as being in server order, which is exactly the mismatch. I'll stop adding to `goList` inside the sorting loop and fill it afterwards from `noHXImgsList` and then `HXImgsList`, with the same watermark suffix. That keeps it aligned with `imgList` apart from the leading video slot. I prefer this to re-sorting `goList` afterwards or mapping indexes at click time, because it reuses the two lists that already define the banner order. I'll also update the comment to say "banner order".

`goList` still leaves the video out, so with a video the viewer index is probably the banner position minus one. I need to check that the click handler really does that, because the reordering only helps if that offset is right. Listings with no floor plans, or only floor plans, come out the same as before.

In the branch that runs when a video exists, `vpHintSP` gets the selected background while the other two tabs are transparent. But the selected tab's text is set to black and the unselected ones to white. I'll swap these: white on the selected `vpHintSP`, black on `vpHintHX` and `vpHintTP`. Backgrounds and visibility stay as they are.

For `onLoadMore`, the current code sets `isRonly = 1`, increments `page` and calls `getDetailsPost` with no check. Offline, the request can only fail, and `page` may already have moved on, so a later attempt could skip a page. I'll check `MyTools.isNetworkConnected` first. If offline, I'll call `finishLoadMore` so the spinner stops, call `showNoNetworkView`, and return before `page` or `isRonly` change. Tests should check three things: offline load-more leaves `page` and `isRonly` unchanged and ends the loading state; `goList` equals `imgList` without the video for a list with mixed floor plans; and the selected tab's text is white when a video is present.